Several fragments across the app mark lifecycle parameters with non-standard nullability annotations: annotation.NonNullValue/NullableValue here, and unclear names like N_2/P_2 elsewhere. Lint and the IDE do not treat them as AndroidX nullability, so overrides of onCreateView and onViewCreated get no real checking and look inconsistent with the framework signatures. Every fragment should use the standard AndroidX annotations, so tooling understands them and the code reads uniformly.

In TypefaceGroupFragment, onViewCreated, onCreateView and the private bindTabTitle helper carry @NonNullValue and @NullableValue from an annotation package. Other fragments use @N_2, @P_2 and even @a_2 in place of SuppressLint. The Fragment base methods are declared with androidx.annotation.NonNull and Nullable. These custom markers do not match them, so static analysis cannot confirm that an override keeps the contract, and readers have to guess what each one means. The fix is a straight swap to androidx.annotation.NonNull and Nullable, in the imports and at every use. That covers the return annotation on onCreateView and the TabLayout.Tab parameter of bindTabTitle. I am not going to keep the custom annotations and teach lint to recognise them. That would keep a parallel vocabulary alive for no gain.

Runtime behaviour does not change. These annotations only drive tooling, and the method bodies stay as they are. The same swap is needed in the sibling fragments: ContentListFragment, EnhancePageFragment, the text panels, StickerCollectFragment2, RecordListFragment and PrintSettingPanelFragment. In PrintSettingPanelFragment, @a_2 also becomes android.annotation.SuppressLint. After that I should search for any remaining uses of the old annotation classes before deciding whether they can be deleted. No behavioural test applies. A clean compile plus a lint pass with no new nullability warnings is the check.